The playback error handler's invoke method works on values named only intValue and str. A reader can't tell that these are the error code and the error message. I want them to carry meaningful names so the handler's branching and listener forwarding are easier to follow, with behavior left exactly as it is.

Today invoke casts its first argument to a Number and takes intValue() into a local called intValue, and casts the second argument to a String called str. intValue is then compared against 101 to pause, reload the playlist and prepare again. It is also checked for not equal to 429, which leads to the other recovery branch. Finally both values are forwarded to every entry in errorListeners. The names hide that these are an error code and its message, which makes the 101 and 429 branches harder to read. I'll rename them to code and message. This is a pure rename: the comparisons, the branch bodies, the order of operations, and the values passed to listeners stay identical.

I'm keeping the literals 101 and 429 as they are. They don't look like ExoPlayer Player constants, unlike the discontinuity reason and playback state values in the sibling handlers, so there's nothing existing to swap in. Adding a constant of my own would go beyond a rename. A test should pin down that code 101 still triggers the pause, reload and prepare path, that codes other than 101 and 429 take the other branch, and that listeners receive the same code and message.